After signing in or registering, the user's profile is never reloaded. The log-in and register view models expect to call a profile refresh on the shared repository handle they hold, but that handle offers no such operation. The profile should be refreshed once the user is signed in, so the app shows current account data.

Today ItineraryHandle only wraps an AppRepository and exposes it through the public component field. The log-in and register view models need an AccountRepository to call refreshProfile on, and the handle does not implement that interface. So there is nothing for them to reach. The refresh work itself belongs to the local data layer. I am giving LocalDataSource a ProfileRefresh field that comes in through its constructor. ItineraryHandle will implement AccountRepository, and its refreshProfile will call that field's refresh. I prefer this to creating a separate AccountRepository object, because the view models already share this one handle.

The cast of component to LocalDataSource is the fragile part. If some other AppRepository is ever passed in, refreshProfile throws a ClassCastException, so I need to check every place the handle is built. Every caller of the LocalDataSource constructor also has to pass a ProfileRefresh now. A test should check that refreshProfile on a handle built from a LocalDataSource calls its ProfileRefresh exactly once.